In the video list, a Facebook native ad slot can stay empty. If the user jumps straight toward the end of the list, the slot at row 9 gets bound before the slot at row 2 has ever been shown. When the user scrolls back up, the row-2 ad never loads. Every ad slot should request and load its ad the first time it is bound, in whatever order the user scrolls.

Today the adapter tracks a single `lastAdPosition` and starts a load only when the bound position is greater than it. Jumping to position 11 binds the ad at 9, which raises `lastAdPosition` to 9. When row 2 is bound later, `lastAdPosition < position` is false, so its `NativeAd` never gets `loadAd`. The adapter's comment says VideoListAdapter uses the same rule, so it probably has the same flaw and needs a look too. I'll replace the high-water mark with a set of the `NativeAd` objects whose load has already started. A bind starts the load only if adding the ad to the set succeeds. That keeps the original intent: rebinding after recycling does not re-request the ad. It also drops the assumption that binds arrive in order. I key on the ad object, not the position, so an ad whose row shifts still counts as requested.

The test uses a short screen (h300dp) and 10 videos, so ads sit at display rows 2 and 9. It waits for the adapter, scrolls to position 11, idles the looper, then brings row 0 back into view. It then asserts that both the row-9 and row-2 `NativeAd` report `isAdLoaded()`.